Templates need to describe the build and the device's screen, but the application exposes neither. Template authors want an app_build_date value, plus the screen's size class (small, normal, large or xlarge) and its aspect (long or notlong). With these, rendered content can reflect which build is installed and adapt to the screen it runs on.

The application class already gives templates some values, such as `envName`, which is derived from the server address, and `eventData()`. It has no build date and no screen description. The application holds `packageManager` and `resources`, so both kinds of value can be read there without passing a Context around. For the build date I use the package's `lastUpdateTime`. That is when the installed build was put on the device, not when it was compiled. I divide it by 1000 and return it as a string, so templates get seconds, not milliseconds.

For the screen I mask `configuration.screenLayout` with `SCREENLAYOUT_SIZE_MASK`. I map SMALL, LARGE and XLARGE to their names and send everything else to "normal", which covers NORMAL and an undefined layout. For the aspect I mask with `SCREENLAYOUT_LONG_MASK` and compare against `SCREENLAYOUT_LONG_YES`. Kotlin's infix `and` binds tighter than `==`, so the check does what it reads as. Only LONG_YES gives "long"; undefined gives "notlong". The code that builds the render values probably still has to put these values under their template keys, and that needs a look. A test should check that the date is in seconds, that each size constant maps to its name, and that undefined values fall back to "normal" and "notlong".